The Room entity for content bundles is still called ContentBundle2, a name that says nothing about what the class is. It sits next to IssueBase, Asset and PromoContent in the entities package and shows up everywhere content bundles are handled, including sync, DAO queries, issue utilities, the download package builder and the database declaration. I want it renamed so the name says plainly that it is the persisted content-bundle entity. The rename must not change behaviour, the table it maps to, or how bundles are stored and loaded.

KioskSynchronizer writes content bundles to the "content_bundles" table in three places. For preview issues and promo contents it loops over getContentBundles(), sets the owning id, calls putValues and upserts by key. For issues, insertContentBundles first deletes the rows matching issue_id and then inserts fresh ones. All three loops declare the loop variable as ContentBundle2. The numeric suffix gives no hint of meaning, which is why I'm renaming the class to ContentBundleEntity. The class doesn't change, so only the type references change in these loops.

This is a pure type rename, so the logic stays as it is. The upsert-by-key for previews and promos stays, along with the comment saying stale rows can remain. The delete-then-insert for issues stays too. I'm also leaving the local variable name contentBundle2 alone. Renaming it would be cosmetic, and keeping it keeps this change limited to the type. I also need to update the import.

Other code references the type as well, and all of it has to move together or the build breaks. IssueBase's field, getter and setter need updating. RoomPublicationDao's query methods, its ContentBundleEntity::new mappers, and its attachIssueChildren and attachPromoChildren signatures need it. So do IssueUtils' binding loops, IssueManager's sorted bundle list, and the entities array in the @Database annotation. The Room-facing part matters most. Probably the entity maps to its table through an explicit tableName, given that raw queries use "content_bundles". I still need to check that, because a default derived table name would change with the class name and need a schema migration. A test should pin the persisted shape: sync an issue, a preview and a promo with bundles, reload them through the DAO, and check that the bundles come back with the same keys and owner ids. The existing schema should also still validate.